The matches content builder is hard to read and maintain because it refers to common library types by short, unclear names. Its list-typed values, its empty-list fallback and the exception thrown for an unhandled match status all use these names. One import even points into an unrelated ads-framework package. Readers cannot tell what these values are without chasing the names elsewhere.

I want these references to use the real Kotlin standard library and kotlinx immutable-collections types, consistently with the neighbouring mappers and screens. Behaviour must stay exactly the same.

Right now `MatchesContentBuilder` types many of the lists it handles as `qv.b_2`. That covers `moreFilters`, the top-level `tags`, the parsed `statuses`, `filterGroups`, `selectedFilters` and the built `sections`. When the status filter group is null it iterates `qu.u_2.r` as the empty fallback. When the match status ordinal is neither 0 nor 1 it throws `n1_2`, which is imported from a package under `com.google.android.gms.internal.atv_ads_framework`. None of these names says what it is. The import path in particular implies a dependency on an ads library that the matches logic has no reason to know about.

What these things really are can be read from how they are used. `statuses.isEmpty()` and the values returned from `MediaRouteUi.toPersistentList` point to `kotlinx.collections.immutable.ImmutableList`. The empty fallback is the stdlib `kotlin.collections.EmptyList.INSTANCE`. The exception thrown on an unmatched ordinal is `kotlin.NoWhenBranchMatchedException`. I plan to name them as such.

I will use fully qualified `kotlinx.collections.immutable.ImmutableList` at each declaration rather than adding an import. The other files being converted alongside this one, such as `FixturesResultsRibbonMapper` and `FilterScreenKt`, follow the same style, so the codebase stays consistent. For the exception I will swap the import line, because only the class name appears at the throw site. I am deliberately leaving other unclear helpers alone, such as `fv.l_2.e`, `qu.n_2.K0` and `MediaRouteUi.toPersistentList`. Renaming them is a separate, wider job, and mixing it in would make this harder to review.

The behaviour has to stay identical, so I need to confirm each mapping rather than assume it. `qv.b_2` must really be the immutable list interface that `MatchesComposables.mapFilterGroups` and `selectFilters` return and accept. `qu.u_2.r` must be the shared empty-list singleton. Otherwise the types won't line up, or an iteration could change. `statusTagsOrEmpty` stays declared as `Iterable`, so the fallback only needs to be iterable. The comment above the ordinal switch still says it "throws n1_2". I should update that wording so it matches the exception actually thrown.

Beyond this file, the same substitutions run through `FixturesResultsRibbonMapper`, which uses `NoWhenBranchMatchedException`, `ImmutableList` and `kotlin.collections.EmptyList` in place of `app.ui3.EmptyList`. `FilterScreenKt` gets `ImmutableList` and `Function0`/`Function1` for the callback parameters. `HomeScreenKt` gets `StateFlow`, `MutableStateFlow` and `Function0`/`Function1`/`Function2`. Callers of public signatures like `CategoryFilterDropdown` and `NavigationContent` need a look to confirm they already pass compatible types.

Tests should pin down the observable behaviour around these spots. A null `matchStatusFilters` should produce no parsed statuses and fall back to all of `MatchStatus.ENTRIES`. So should a group whose slugs `TabParser.fromSlug` cannot map. A mix of valid and invalid slugs should keep only the valid ones. Ordinal 1 should build results sections and ordinal 0 fixtures sections. Any other status should throw `NoWhenBranchMatchedException`, and a test asserting that exact class guards the swap. A top-level `contentTag` that is no longer offered should be dropped, as the existing comment describes.